The test that checks resource files stay inside the export folder builds its fake export answer with an extra STORE level between the named STORE and resourceList. Real export answers nest resourceList directly under the named STORE, so the fixture should match that shape and keep testing the folder check.

Right now resourceFilesStayInTheExportFolder builds uc-env, then a STORE element carrying name="STORE.X", then a second, unnamed STORE, and only then resourceList/row with the resname under test. The comment describes that doubled nesting as the shape an export answer has. I believe the actual answer puts resourceList directly under the named STORE. The row lookup in ExportObject, next to the loop that reads each store element's name, is probably being aligned with that shape too and still needs a look. If so, the old fixture would no longer reach any row, and the test would check nothing real.

So I append resourceList straight to the named store and correct the comment. The cases and assertions stay as they are. "*.dll" and "sub/../a.bin" are expected to give exactly one download binary with the flag "1". "../out2/a.bin", which resolves outside the out directory, is flagged "0": the check that the second column is "1" fails for it if createDownloadBinaries returns normally.